The deposit termination render lambda still calls `showTerminationScreen` with `context` and `screen` arguments. It should call the termination screen composable directly, with the parameter names that composable declares. Render lambdas across features should call their screen composables consistently, so the wiring compiles and stays easy to read.

Right now `renderLambda` in `DepositTerminationComposables` calls `showTerminationScreen`, handing over its `RenderContext` receiver as `context` and the screen as `screen`. The composable that actually draws the termination screen is `DepositTerminationScreen(renderContext, presentation)`. It is private to its own file, so the lambda can't reach it. I'm making that composable internal and calling it here with `renderContext = this` and `presentation = presentation`. The KDoc has to say `renderContext` now instead of `context`.

Other features are getting the same treatment. The gift card history detail lambda will call `GiftCardsHistoryDetailScreen` directly. The parking vehicle lambda will call its screen as an extension on the receiver, not pass the receiver explicitly. I'm keeping termination with an explicit `renderContext` argument, because that is the signature `DepositTerminationScreen` already has. I still need to check whether anything else calls `showTerminationScreen` before dropping it. The class `DepositTerminationScreen` and the composable of the same name probably won't clash, but I'll check that too. A test should confirm that rendering a termination screen through `renderLambda` sets up the navigation bar feature.